When a page group is shown again while its first tab is already selected, the group loses track of which page is active, so switching tabs afterwards never closes that first page and its edits are not stored. Saving a dialog whose page group was never opened also fails. Both should work.

In selected(), PageGroup clears _lastActivePage and then sets the tab model's selected index to 0, relying on the resulting change event to mark page 0 as active. If tab 0 is already selected, no event fires and _lastActivePage stays null. The stateChanged listener then finds nothing to close on the next tab switch, so page 0 is never closed. My fix is to assign _subPages[0] to _lastActivePage right after selecting index 0. I could instead force a change event or call the listener by hand, but a direct assignment is simpler and also covers the case where the event does fire. In that case the listener probably already sets page 0, so the assignment does no harm. I also update the listener's comment, since the field is now null only while selected() is selecting tab 0.

save() indexes _subPages by _tabs.getSelectedIndex(). When the group was never opened, _tabs is still null, so save() fails. I will guard the call with a null check, because no sub-page is open in that state and nothing needs closing.

Tests should cover two cases. First, show the group with tab 0 already selected, switch to another tab, and check that page 0 was closed. Second, save a dialog without ever opening the group and check that no exception is thrown.